The settings fragment that shows permission status reaches its host activity, fragment manager and context through short, unclear method names. Nobody can tell from reading it which fragment-library call is meant or how each behaves when the fragment is detached. The toolbar title, the footer visibility and every permission check (nearby devices, location, camera, storage, notifications) go through these calls. I want the fragment to use the standard, self-describing AndroidX names, with the same behaviour as today, so that the code can be reviewed and maintained. The same applies to the sibling fragments.

The fragment gets its context in three ways. In the lifecycle overrides that register and unregister the Bluetooth state watcher, it calls p(), stores the result as a Context and checks it for null before it does anything. To set the toolbar title and to turn the footer on, it chains p().w().C(id). That returns the activity, then that activity's fragment manager, then the fragment in the given container. The permission switch passes b0() twice into each BlePermissionHelper.hasPermission call: once as the context argument and once to DeviceStateChecker to look up the permission string.

None of this is broken at runtime. The trouble is that p, w, C and b0 hide what they are. A reader has to work out that p() is the nullable activity getter and b0() the throwing context getter. Without that, they cannot judge whether the null check in the watcher code is needed, or whether the permission checks can fail on a detached fragment.

I map each call to the AndroidX method it plainly stands for. p() becomes getActivity(), w() becomes getSupportFragmentManager(), C(id) becomes findFragmentById(id), and b0() becomes requireContext(). I pick requireContext() over getContext() for the permission checks because those call sites do no null handling. A throwing accessor keeps that contract explicit, where a silent null would only fail later inside the helper. The watcher code keeps getActivity() and its existing null check, so it still skips quietly when the fragment is not attached. I considered a small shared helper for the repeated "find footer/toolbar in the activity" chain. A helper would just put one more name between the reader and the framework, though, and the sibling fragments use the same inline chain. Spelling it out keeps every fragment consistent.

The edge cases stay the same. The toolbar lookup still goes through instanceof, so a missing or different toolbar leaves the title unchanged. The footer line still casts straight to FennoniaFooterFragment, with no check on getActivity() or on the cast. That matches today's behaviour, and I am not changing it here. The NEARBYDEVICE case still needs both the connect and the scan permission before it reports granted. The lifecycle overrides such as I(), K() and S() keep their current unclear names here. Renaming them touches the superclass contract and deserves its own step.

Other places need the same rename. The licences, vehicle-initialize, open-search-list and home fragments use the identical p().w().C(...) chain for the toolbar and footer. The open-search list also calls r() and b0() for contexts, and it needs getContext() and requireContext() in the matching spots. The home fragment's Realm calls and its q() fragment-result registration need the same treatment. It is probably worth scanning the rest of the project for leftover p() or b0() calls on fragments, so that the style ends up uniform.

A test should pin down that nothing behaves differently. With the fragment attached to a host activity that has the toolbar and footer containers, the toolbar title should become the auth-settings string and the footer should be visible. For each permission kind, the granted result should follow what the permission helper reports, and nearby devices should count as granted only when both Bluetooth permissions are held. Registering and then unregistering the Bluetooth watcher should raise no error while the activity is present.